Download-size formatting and the free-storage check are called through a class named StorageUtils2. The foreground download notification, the download lists and the handout screens all use it. The "2" suffix is confusing, so callers should use the plain StorageUtils name with unchanged behaviour.

Right now KLiveForegroundService imports StorageUtils2 and calls formatFileSize on entity.finishedSize and entity.allSize to fill the tv_size text of the ongoing notification. The same helper is used elsewhere. OffNowAdapter and the offline-download fragments use it to show sizes. DownloadHelper and FragmentOffNow call hasEnoughStorage before starting a download. The class name carries a numeric suffix that tells a reader nothing, and the work here is only to call the utility by its plain name, StorageUtils.

In this service I only switch the import and the two formatFileSize calls. The progress bar still has a max of 100, and the surrounding notification logic stays as it is. Every other caller has to move at the same time, or the build breaks, and that includes the adapter, the fragments and DownloadHelper. I still need to check that StorageUtils exposes formatFileSize and hasEnoughStorage with the same signatures and output format. I also need to confirm that no reference to StorageUtils2 is left anywhere in the project. A test should pin the formatted size strings for a few byte counts, so the notification and list text stay identical.